The user-detail and locale lookups in SabaPrincipalDetailDAO fetch their SQL by passing a bare literal 2 as the message type to BaseMessage.RetrieveMessage. That number says nothing about what kind of message is meant. It should use the project's named message-type constant, so readers can see the intent and any change to type codes stays in one place.

Two methods in this DAO call BaseMessage.RetrieveMessage with a message id (kUserDetailMsgId or kLocaleMsgID) and the literal 2 as the type. They then bind one parameter, the username or the id, and prepare a statement with BaseDataBaseUtil.prepareStatement. The 2 is a magic number. It only works because it happens to match the SQL message type. If the type codes are ever renumbered, these calls would silently start pulling the wrong kind of message.

The project already has com.garrinix.msg.IMessageTypes. I'll import it and pass IMessageTypes.kFGSQL in both places. I could declare a private constant in this class, but that would just copy a value that already has a shared home. I still need to confirm that kFGSQL equals 2, so behaviour stays exactly the same. No other change is needed. A test should check that both lookups still return the same SQL text for their message ids as before.